Tests and the start helper still cast findViewById results to RecyclerView or ImageView by hand, even though the call's return type is generic and is inferred from the assignment. The casts are redundant noise and draw lint warnings. They should go, and behaviour should stay unchanged.

In HomeTest, both listsTheGalleryAndATapOpensIt and recyclerDropsItsAdapterWhenTheHomeIsDestroyed cast the result of findViewById(R.id.recycler) to RecyclerView. Since findViewById on an activity is probably generic over View, the assignment target already fixes the type, so the cast adds nothing. The same pattern turns up in the StartApp helper and in GalleryTest. In GalleryTest, the grid helper and the thumbnail lookup through a child view are the two spots. I am dropping the explicit casts where the target type drives the inference.

I am leaving some casts in place on purpose. The TextView cast on getChildAt(0) stays, because getChildAt returns a plain View, not a generic one. The TextView cast inside the StartApp print loop stays for the same reason. The assertTrue checks on DetachingRecyclerView and ColumnGridLayoutManager still pin down the real types at runtime. No new test is needed. The existing ones should pass unchanged, which shows that inference gives the same types the casts used to.